BrowserActivity does not build against the app's current module layout. It imports R, ToastUtils2 and EventMessage from packages that no longer match where those classes live. Its JavaScript bridge sends full-screen open/close and navigation messages through an event-bus entry point with an unclear name, yl.c_2. The activity should compile against the app's own resources and shared utilities. It should post its events on the standard EventBus, so the screens that listen for them keep receiving them.

Right now BrowserActivity pulls R from com.appbundle.shell.main, ToastUtils2 from com.mobileapp.client.utils, and EventMessage from a bare event package. Three places post an EventMessage through yl.c_2.c().l(...): openFullScreen with type 10, closeFullscreen with type 9, and the navigation helper that sets the type from body and may attach pointPositionNo. Sibling files are moving the same way. OneWebViewFragment, SetPhonePresenter, AppInfo and the invite and share screens now post through org.greenrobot.eventbus.EventBus.getDefault().post, and those of them that use R, ToastUtils2 or EventMessage take them from com.sylaza.caa65eb4ac, app.media and app.model. If this file keeps the old imports, it either fails to compile or posts on a different bus than the subscribers listen to.

I'll retarget the three imports and replace each c_2 call with a fully qualified EventBus.getDefault().post. Qualifying the name in place keeps the import block small and makes each post call clear to read. The event types 9, 10 and body stay as they are, and so do the setMessage call and the condition around it. Subscribers key on these types, so they must not change. I still need to check that every R id and layout this activity uses exists in com.sylaza.caa65eb4ac.R. Another screen had to rename binding ids, so some ids here may differ too. A test should check that calling openFullScreen and closeFullscreen on the bridge delivers an EventMessage with type 10 and 9 to a subscriber registered on the default EventBus.